The paging helpers in AbstractContext spell out the request parameter names for page number and page size, and the request-attribute key under which the Pages object is stored, as bare string literals. These literals are repeated across several methods, so a typo or a rename in one spot silently breaks paging: the page object is stored under one key and read under another. I want the paging names defined once, next to Pages itself, and every place in the context to use that single definition. Any other code that needs these names should then be able to use the same definition.

Right now AbstractContext repeats the literal "HZ_PAGE_OBJECT" in getStartRecordNum(), in its overload that falls back when the given key has no value, in getPages(int, int), in the no-argument getPages() that stores the page object, and in the private getPages(int, int, String) fallback. "HZ_PAGE_NO" and "HZ_PAGE_SIZE" appear in both getPages variants that read the request parameters. Nothing ties these copies together. If one drifts, getStartRecordNum() looks up a request attribute that getPages() never set, gets null, and the caller sees no paging.

I'll define the three names as constants on Pages and point every call site at them. Pages is the right home because the names describe its protocol: the parameters it is built from and the key it is stored under. A private constant block inside AbstractContext would also remove the duplication here, but views, tags or other helpers that need the same key could not share it. Putting the constants on Pages gives all of that code one reference. The constant values must be exactly the current literals, so request parameters and stored attributes keep the same names and existing pages and callers behave as before.

While I'm in Pages, the field initialisers for pageNo and pageSize repeat 1 and 10, which match the DEFAULT_PAGE_NO and DEFAULT_PAGE_SIZE constants already declared just above them. I'll point the initialisers at those constants so the defaults live in one place. The values do not change. The control flow in AbstractContext also stays the same. The hasValue fallback, the blank-string check before building a Pages from the parameters, and the setRequestAttribute calls keep their present logic. Only the source of the names changes.

Other code in the project probably also hard-codes these strings, for example JSP pages, tag libraries, or other Context implementations, and it still needs a look so it can switch to the new constants too. A test should assert that the constants equal the current literal values. It should also check the round trip: after getPages(total, size) runs, getStartRecordNum() reads the same stored attribute. In addition, getStartRecordNum(null) and getStartRecordNum("") should fall back to that default key.